The activities built on our base activity classes reach their view binding through a property called `binding2`. The name is confusing: it suggests there is a second binding, or an older one somewhere. Screens should use one plainly named accessor, `binding`, so that every activity reads the same way and new screens don't copy the odd name. Affected screens include the all-topics list, the good-game push page, official selection and the ignored-rebate list. The rename must not change how any screen behaves: titles, loading and empty states, and pull-to-refresh must all work as they do now.

Today `AllTopicsActivity` goes through `binding2` for everything. It sets the action bar title, falling back to `R.string.all_topics` when the intent's title is empty. It also wires the `RecyclerView` with its layout manager and adapter, registers LoadSir on `refreshLayout`, and calls `finishRefresh()` both when a response arrives and when it fails. Each access is a safe call on a nullable binding, so nothing runs if the binding is absent.

What I want is for subclasses of `BmBaseActivity` and `BaseObserverFragmentActivity` to use `binding` everywhere. The base classes probably expose the inflated binding under that name, and any old `binding2` accessor there still needs a look. I could keep `binding2` as an alias next to `binding`. That would leave two names for the same object, which is exactly the confusion I'm trying to remove, so I'll switch every caller instead. That covers `GoodGamePushActivity`, `OfficialSelectionActivity` and `IgnoredActivity` as well as this file, plus whatever other subclasses still reference the old name. A project-wide search for `binding2` will tell me when I'm done.

The rename is mechanical, but a few spots deserve attention. `IgnoredActivity` uses `binding2?.let { binding -> ... }`. After the rename the lambda parameter shadows the property of the same name. That still compiles and behaves the same, since both refer to the same non-null value inside the block, but it may raise a shadowing warning. In `OfficialSelectionActivity`, the `header` getter casts `binding?.recyclerView?.parent as ViewGroup`. That cast keeps its existing behaviour when the binding is null; I'm not changing it here. In `AllTopicsActivity`, `initRecyclerView` still depends on `initActionBar` having read `title` first, and the rename doesn't touch that order.

The first check is that the build compiles with no remaining `binding2` references. After that, a test or manual pass should confirm a few things for each screen. The all-topics title falls back to the string resource when the extra is missing. The loading callback shows and is replaced on response. The refresh indicator stops on both success and failure. The ignored-rebate batch panel hides and the list reappears after a successful application.